The mode filter dialog no longer compiles: its selection adapter now exposes the chosen items as the Kotlin property `selectData`, and the dialog still calls the old getter. The dialog should keep building its request parameters, result label and saved state from the selected modes exactly as before, so the filter keeps working.

The dialog reads the adapter's selection in four places, all through `mAdapter?.getSelectData()`. The parameter builder collects names under "apartmentCates" for new listings, or non-null types for the others, and leaves the key out when nothing is picked. `sendResult` copies the selection into a list to choose its label. The saved-state builder puts the selection into `ModeAllData.modeRents`. The adapter probably now declares the selection as a Kotlin property. Kotlin callers cannot call the JVM getter `getSelectData()` on a Kotlin property, so these calls no longer resolve.

I could add a `getSelectData()` function to the adapter to keep the old calls working. It would probably clash with the getter the property already generates, and it would keep two names for one thing. Switching the call sites to `selectData` keeps the safe-call chain, so a null adapter still means an empty selection and the key is still omitted. The price fragments need the same switch for their adapter. Tests should pin down that an empty selection omits the key, that null types are skipped, and that `modeRents` holds only the selected items.